The badge layout does not apply its XML attributes reliably. Values set through the badge text, icon and color attributes can be lost or never reach the views. When a color attribute is left out, the badge does not get the intended gray background or black text and icon; it uses an unrelated color value instead. An icon given as a drawable reference is also not read as a resource id. Inflating the badge from XML should give the configured text, icon and colors, and the documented default colors when attributes are omitted.

Right now `parseAttributes(context, attrs)` is called at the end of the init block that binds `badgeText`, `badgeIcon` and `container`. That block sits above the declarations of `text`, `icon`, `color`, `textColor` and `iconColor`. Kotlin runs init blocks and property initializers in the order they appear in the class, so the setters run before those properties are initialized. The later initializers then probably write straight to the backing fields, overwriting what was parsed. Any setter that reads another not-yet-initialized property can also misbehave. I want the parse step to run after all of those declarations. So I am moving the call into its own init block placed after the last property, which keeps the view binding where it is. I could instead make the properties lazy or drop their initializers, but that changes more code than fixing the order does.

The reads themselves are wrong too. `icon` comes from `getInt` on what is a reference attribute. `getResourceId` is the call that returns the drawable id the icon setter expects. For the colors, the fallbacks passed to `getInt` are `R.color.z_gray_50` and `R.color.z_black`, which are resource ids, not ARGB values. The setters apply them as colors, so an omitted attribute gives a meaningless color. I will resolve each fallback with `ResourcesCompat.getColor(resources, ..., context.theme)` so the default is a real color. I will update the comments to say this. Explicit color attributes still go through `getInt`, which I will leave alone here.

A test should inflate the layout with every attribute set and check the property values and the view state, including the tint on `badgeIcon`. It should also inflate with no attributes and check that `color`, `textColor` and `iconColor` equal the resolved gray and black colors, not the raw ids.